After a home refresh, the offline series cache often ends up wrong. The save runs as soon as the movie response is handled. It does not wait for the series request, so it stores whatever series list happens to be in memory at that moment. That can be stale or empty. A failed series request can also wipe the cached series completely. The cache should hold the latest series response once it arrives, and a failed request should keep the series already cached. Separately, the Animation row shuffles the wrong list.

Right now the movie callback calls NativeLoad() and then saveTask() straight after it enqueues the series request. The save task clears the series table and then writes every entry in SeriesItem. Because it does not wait for the series answer, it writes whatever SeriesItem holds when the task runs. That can be the previous response, or nothing at all, and in the empty case the deleteAll leaves the cache empty. The existing comments already admit this mismatch.

My fix is to move the saveTask() call into the series callback. I call it at the end of onResponse and also in onFailure, so the movie cache is still saved even if series fails. I keep NativeLoad() and the toast where they are, so ads still load as soon as the movie response is handled. I considered starting the save from the movie callback and having it wait on a latch. Calling it from the callback is simpler and needs no blocking.

Once the call moves, a failed first request can still reach the save with SeriesItem empty. The unconditional deleteAll would then wipe the cached series. So I guard the delete with SeriesItem.size() != 0, and while no series response has been read, the cached rows stay. If an earlier response was read, a later failure saves that earlier list again, which I accept. While I'm here, the i==7 branch shuffles movieHorror but displays movieAnime, so it should shuffle movieAnime.

The test should cover two cases. First, a 404 on series keeps a pre-inserted cached series. Second, a series answer delayed well past the movie answer still ends up as the cached list, in the catalog's order.